The cloud search client and its interface use single-letter names: a class `a`, methods `a`, `b` and `c`, and overloaded `a` methods for the listener and the search. Callers, including tests, can't tell what they do. Give them descriptive names so the API reads on its own.

Today `ICloudCenter` exposes `a(CloudListener)`, `a(String)`, `b(String)` and `c(String)`, with comments saying what each one means. The implementing class is just `a`, and its fields `f`, `c`, `b`, `e`, `d` and `h` are explained only by comments. Error reporting goes through a static `access$3600` helper so the response callback `b` can reach the private notifier. I'm renaming all of this. The interface gets `setListener`, `search`, `detailSearch` and `reverseGeocode`, and the class becomes `CloudCenter`. The notifier becomes package-private as `notifyError`, so the helper can go. The callback gets a clear name, and the runnable that posts results to the main thread gets its own class.

Behaviour has to stay exactly the same. That covers the request-type codes 10001 to 10003, the lock around each listener call, and the split where a network error maps to -3 and any other failure maps to 1. The existing tests call `new a()`, `client.a(listener)` and `client.a(url)`, so they need the new names. They should still check that a successful local search delivers its result, and that a request to a closed port reports -3 within 10 seconds. Other callers of the old names probably need updating too.